The attachment title code in HeaderEventHandler is hard to read. The combined title-plus-size string is named concat3, which says nothing about what it holds. Maintainers want names that describe the content, so the span bounds are easy to check. The title, its two-space separator, the coloured size suffix and the span range must stay exactly as they are now.

The code ellipsizes the attachment's displayName to the header's content width, leaving room for two spaces and the size text. It joins the three with ViewUtils.concat3, wraps the result in a SpannableStringBuilder, and applies a ForegroundColorSpan from ellipsized.length + 2 to the end of the joined string. The only problem is the local name concat3. It describes the helper that built the string, not what the string is. That makes the span's end bound harder to read, since it is concat3.length. I'm renaming it to titleWithSize. Its two uses are the builder constructor and the setSpan end argument, so both need updating.

Behaviour does not change. The start offset, the flag value 33, the colour lookup through ThemeResolver and the manual ellipsizing all stay as they are. The related renames in QuotaActivity, where observable becomes task and observable2 becomes quotaSingle, are the same kind of cleanup. A test, if one exists, should check that the span still covers only the size suffix, including when the title gets ellipsized.